Avatar and cover images in the list adapters are loaded as generic drawables, which lets animated sources such as GIFs play and leaves the result open to Glide's drawable handling. Avatars and covers in these lists should load as plain still bitmaps, with the corner rounding on covers still applied and the same placeholder, error and cache behaviour as now. This should hold the same way in every list adapter.

In this adapter, the avatar load and both cover loads in the bind method go through Glide's default drawable request and call dontAnimate(). The second cover load also passes the corner transformation through bitmapTransform(). Because these requests are drawable requests, Glide may decode a GIF and animate it. The other list adapters make the same calls, so I want to move all of them to one pattern together.

My plan is to call asBitmap() right after load() on each request. That makes every request a bitmap request, so an animated source shows a single still frame, and a separate dontAnimate() call is not needed. On a bitmap request, the corner transformation goes through transform() with the same Transformation array instead of bitmapTransform(). I still need to confirm that transformation and CornerTransform are bitmap transformations, so that the call compiles. Everything else on these requests stays as it is: centerCrop(), the lksy_img_zw_sp and headman placeholder and error images, and skipMemoryCache(true).

This adapter loads into ivItemLshome twice in a row, and I leave that as it is. A check should confirm three things: a GIF URL shows a still frame, covers still get rounded corners, and a failed load shows the error image.